The repository's device download-status call hands back an untyped result. Callers cannot pass it straight to the typed handling of the status response that updates the local download store. It should report a proper download-status response so sync code can rely on it.

Right now `getDeviceDownloadStatus` in `ReconRepositoryImpl` is declared to return `Result2<Any>`. `DownloadStateMapper.syncDownloadInfo` is moving off its inline filtering and cleanup. It will instead call `onDownloadStatusResponse`, which is being moved onto `DownloadStateMapper` and expects a `Result2<DownloadStatusResponse>`. With `Any` as the type, that call either won't compile or needs a cast. Because `Result2` is generic, such a cast is unchecked and would only fail later, when `result.data.downloadStatuses` is read just before the loop. So I want to fix the declared type at the source instead of casting in the mapper.

I still need to check that the body really produces a `DownloadStatusResponse` from the `DownloadApi` call, probably through the service's return type. Any other callers that treated the result as `Any` also need a look. `syncDownloadInfo` still returns the result as `Result2<*>?`, so that stays compatible. The existing behaviour where URL-resolution failures are not turned into an error result is unchanged. A test should check two things. A successful response's statuses should reach the store update. A failed result should leave the store untouched.